Two widget sizing bugs need fixing. A column grid that is detached and reattached at the same width can end up with the wrong number of columns, when it should keep them. An aspect-ratio image sized by "width|height" inside a vertical scroller collapses, because the unspecified height is treated as a limit. Grids should stay stable, and scrolled images should scale to their width.

In ColumnGridLayoutManager, onAttachedToWindow and the global-layout callback both pass the spanCount field to computeSpanCount as the default. Going by the old comment, that is the last span set through setSpanCount, not the one given to the constructor. So the default drifts with every recompute, and a detach/attach cycle at an unchanged width probably feeds an already-adjusted value back in and shifts the column count. The fix is to capture the constructor's span in a final field when the manager is built and use it in both places. Overwriting the mutable field would not help, because other code probably reads it.

In AspectRatioImageView, the ratio is the min of the width and height scales. Under an UNSPECIFIED height spec, viewHeight probably carries no real bound, so that min is wrong. When a side's mode is UNSPECIFIED I use only the other side's scale, and keep the min when both sides are constrained. Tests should check that the grid still has 4 spans after a detach and reattach, and that a 600x300 image measured at EXACTLY 300 wide with UNSPECIFIED height comes out 150 tall.